The goods list adapter has an inner listener class called `onClick`. That name reads like a method and breaks Java class-naming conventions, so the bind code and any code outside the adapter that refers to the class is confusing to read. Rename it to a proper descriptive class name so its purpose is clear. The click behaviour should stay exactly as it is.

In GoodsAdapter, each bind attaches a fresh listener built with `new onClick(holder.mImage)` to three views: addTV, minuTV and mOrderBTN. The listener's doc comment says it passes the row image's drawable and window position on to HolderClickListener. The class name `onClick` is lowercase and looks identical to the interface method it implements, so `new onClick(...)` reads like a call and not a class. I'll rename it to CartButtonListener, because it handles the add, minus and order buttons. That is a pure rename of the class and its constructor, and the three construction sites in getView change to match. Tags, the mImage field and the pp click handling stay as they are.

The class is public, so other code could reference `GoodsAdapter.onClick`. I still need to search the project for that before finishing. The same naming cleanup is happening in the Hint popups and ShopAdapter (mNum to mText, mHeadTV to mHeadIV), so this fits that pass. No new logic means a compile plus a quick check that all three buttons still trigger the cart animation is enough.